GameRenderer keeps one nine-entry array under three names (slots, equipment, effects), plus turnFlags as an alias of hitCombo and itemIcons as an alias of messages. Code reads and writes the same data through different names, which makes equipment logic hard to follow. Each piece of data should have a single name.

Right now GameRenderer declares slots as an int array of 9. It then sets equipment and effects to that same array. The save and load code in GameScreen writes and reads nine bytes through game.geometry.slots, the script interpreter writes slot 0 through slots, and EnemyAi checks effects[0] and effects[2] for item ids such as 22, 38 and 41. All of these are one array. turnFlags likewise points at hitCombo, and itemIcons points at messages. I'm keeping equipment as the one name, since the callers treat the entries as equipped item ids, and dropping slots, effects, turnFlags and itemIcons.

In this file, the save writes the nine bytes from equipment and the load reads them back into equipment, so the record layout and byte order stay exactly as they are. Every other reference to the dropped names has to move too: ScriptInterpreter and each turnFlags and effects access in EnemyAi, including parts I haven't gone through yet. A compile will catch any I miss. A test should save, reload and confirm all nine equipment entries come back the same.